The home-key and float-window service types use opaque names: a listener interface called a_2 with a method a(), registration methods a()/b(), and a binder a_2 with accessors a(). Callers can't tell what they do. They should get descriptive names so the float-window code is readable and maintainable.

FloatWindowManager forwards addListener and removeListener to homeKeyReceiver.a and homeKeyReceiver.b, typed on HomeKeyReceiver.a_2. Reading that, nobody can tell which call registers and which unregisters without opening the receiver. The same problem repeats in FloatWindowService: its binder class is a_2, and both the binder accessor and the page-view getter are named a(). That forces FloatServiceConnection into a chain like serviceBinder.a().a(). The behaviour is fine. The names are the problem. So I am renaming, not adding wrappers or aliases. Keeping the old names alongside new ones would just leave two vocabularies.

The listener interface becomes Listener with onHomeKey(), and the registration methods become addListener and removeListener. The binder becomes LocalBinder with getService(), and a() becomes getPageView(). Since these are public types, every implementer and caller must change together. That includes the manager, PanZoomModule's field, HomeKeyListener's implementation, FloatServiceConnection, and onBind. Any remaining references elsewhere in the project still need a search. The null guard on homeKeyReceiver stays as it is, so listeners are still dropped silently when no receiver is registered. A test should check that a listener registered through the manager gets onHomeKey when a close-system-dialogs broadcast arrives with reason "homekey", and stops getting it after removal.